The mall orders screen misbehaves when the order list request fails. If the server sends no usable body, the screen crashes. If the network call fails outright, the loading indicator stays up and the user gets no message. Both cases should end the loading state and tell the user the network connection failed.

In MallOrdersHomeAct, the order list request's onResponse calls hideProgress() and then reads response.body().code straight away. Retrofit gives a null body for non-2xx responses, so this line throws a NullPointerException. The onFailure callback is empty. On a timeout or no connectivity, the progress indicator is never hidden and nothing tells the user what happened.

I'll add a null check on response.body() right after hideProgress(). It will show App.toastErrorBitmap with the "网络连接失败" message and the icon_back_exit image, then return. In onFailure I'll call hideProgress() and show the same toast. That reuses the app's existing error-toast helper instead of introducing a new dialog. I'll leave the existing code handling (200, 1008) untouched. To test, mock a null body and check there is no crash and the toast appears. Then mock a thrown failure and check that progress is dismissed and the same toast is shown.